The push-notification toggle handler no longer matches the presenter and repository it works with. When a user confirms turning push notifications off, the handler must still read the saved FCM token, send the unsubscribe request and route the result and any error back to the presenter. Until then the unsubscribe flow is broken.

On a confirmed toggle, the handler reads `presenter.repository`, logs under its tag, and reads the token from `repository.preferences` under the "fcm_token" key. A missing token is sent as an empty string. It then wraps the API call with three presenter-bound callbacks: one around the call, one for the result, one for the finish or error. The presenter now exposes the subscription object as `notificationsSubscription`, and that object exposes its preferences as `prefs`. The callback classes are now `SubscriptionBuilder`, `LogoutHandler` and `LogoutErrorHandler`. Other presenters are being moved onto the same naming, such as `addDisposable` in place of `addDisposable2`. So I will point the handler at the current names rather than add aliases back on the presenter.

The order of the chain stays as it is. The wrap around the call comes first, then observing on the scheduler from `sm.a_2.a()`, then the result callback, then the error callback, and finally registration through `addDisposable`. The "fcm_token" key and the empty-string fallback also stay. Some things still need a look: whether `notificationsSubscription` still exposes `tag` and `api`, and whether `LogoutHandler` and `LogoutErrorHandler` really do the unsubscribe work their names suggest. A test should check three things. A confirmed toggle sends `PNSubscribeUnsubscribeRequest` with the stored token, or with "" when none is stored. An unconfirmed toggle sends nothing. The disposable is registered with the presenter.